The timeline panel's offset handling uses a flag whose meaning is backwards. The panel collapses to zero offset when it should not, and can stay open when there is nothing on the timeline. The fragment also still reads view-model fields that now sit under the nested timeline state. It should collapse only when the timeline is empty, and scroll from that nested state.

In `initObserver`, the fragment observes `isWithoutTimeline` but binds it to a variable named `enableTimeline`, and calls `panelController.setOffset(0)` when that value is false. Read literally, this resets the offset exactly when a timeline exists. The name and the condition disagree. A second observer feeds the top-level `timelineScrollX` into `scrollTimelineTo`. The view model keeps this kind of data in `timeLineState`, so I want both observers to read from there. I would rather derive "enabled" directly from `timeLineState.totalTimeline.isNotEmpty()` than flip a negated flag. That makes the collapse condition self-explanatory: collapse only when the timeline is empty.

For scrolling, I plan to select `timeLineState.trackContainerHeight` and pass it to `scrollTimelineTo`. The lambda parameter is still called `scrollX`, though, and I need to check whether `scrollTimelineTo` expects a horizontal offset. This ties in with the drag controller's new vertical helpers: `scrollTo` maps -1 to the top and -2 to the bottom, and clamps other values within `getMaxScroll`. `selectLiveData` probably emits only on distinct values, so repeated heights won't rescroll. Tests should pin three things: the offset resets to 0 when the timeline is emptied, it is untouched while clips exist, and a change in the selected field triggers exactly one scroll.